The panel callbacks in CameraPreviewActivity (exposure, ISO, scene, white balance, color and focus) can only be built by passing a throwaway byte argument that nothing reads. Every button listener has to write `(byte)0` just to make one. That adds noise and confuses readers about what the value means. These callbacks should be creatable with no arguments, and the listeners should read cleanly.

Each of the six inner classes, ExposureCallback, IsoCallback, SceneCallback, WhiteBalanceCallback, ColorCallback and FocusCallback, has a constructor that takes a `byte unused`. It ignores the value and only calls the PanelCallback super constructor with a preference key and its label. The key is null for exposure. The parameter has no purpose I can find. Its name says outright that it is ignored, and it forces every call site to invent a dummy value. I could keep the byte version and add a no-arg overload beside it, but that keeps the dead signature around for no reason. I'll remove the parameter outright so each class has a single no-arg constructor.

Because each class now has only a no-arg constructor, every `new XCallback((byte)0)` call stops compiling until it is updated. The six button listeners build these through `activity.new ...`. In each I'll drop the argument and tidy the stray space in `activity. new` while I'm there. I should search the project for any other construction sites, since they would break too. Behaviour must not change: the super calls keep the same key and label arguments. No new test seems needed. If there is a UI test, it should confirm that pressing each button still closes the other panels and installs the matching callback.